Click listeners across the player and dialog code treat the entries of a media's video list as several different stream types, such as VideoStream, MediaStream, StreamVideo and EpisodeStream. The codebase should use one shared stream type for these entries, so the casts agree with what the lists hold and the listeners stay consistent.

In PlayerChoiceClickListener, the quality-selection path takes the first entry of baseTarget.getVideos() and casts it to app.videos.VideoStream. The variable is never read afterwards; AppUtils.streamMedia is handed streamLink instead. The lookup still matters because it runs before streaming, so a media with an empty video list fails at get(0) and nothing plays. The sibling listeners do the same thing with their own per-package classes. Those classes probably describe one concept, and the lists likely hold StreamSource now, so a stale cast could fail at runtime.

I'll replace the import with streams.StreamSource and change both the cast and the declared type. I won't drop the unused lookup, because that would change the empty-list behaviour the comment describes. The other listeners need the same swap. Any remaining uses of app.videos.VideoStream still need checking. A test should confirm that streaming works when the list holds a StreamSource and that an empty list still plays nothing.